The upload-failure toast class names its fields and parameters misleadingly. The RouteScope passed to the notice call is named `prefs`, and the coroutine scope argument is named `dispatchers`. These names should match what the values are, the same across all the avatar toast classes, so readers aren't misled.

ShowErrorToast keeps a RouteScope in a field called `prefs`. That value is handed straight to `io.sentry.config.a_2.k0`, along with the `toast_upload_failed` string at `LogLevel.Error`. Its `invoke` takes a CoroutineScope named `dispatchers`, which it never uses. Both names suggest something else: preferences and a dispatcher set. The RouteScope goes into a call that displays a notice, so I'll call it `snackbarHostState`. The scope parameter becomes `scope`. Behaviour stays exactly the same: same `k0` call, same string resource, same log level.

I'm renaming rather than changing types or dropping the unused parameter. The class has to keep its `suspend (CoroutineScope) -> Unit` shape for its callers, so the parameter stays. The sibling toast classes (ShowFailureToast, ShowUpdateErrorToast, ShowSuccessToast, ShowNoticeMessage) and the collectors that build them get the same renames, so the naming stays consistent. Construction is positional, so call sites probably compile unchanged, but named-argument callers still need a look. No new test is needed beyond the existing ones staying green.